In the registration screen, several callback parameters have misleading names. The success handlers for sending the SMS code, validating it and reporting a completed registration all call their result "request", though it is the server's reply. The encoded-password callback from the web view calls its value "code", which reads like the SMS code. Rename these so readers don't misread the flow. Behaviour must not change.

Right now the anonymous observers in the registration activity override onOK with a parameter called request. That holds for the SMSCodeBean, ValidateSMSCodeBean and RegisterOKBean handlers. The value is what the observer delivers back from the call, so "request" is wrong. It is confusing in a class that also builds and keeps a real request object in the req field. I'll rename each one to response. That matches the naming already used elsewhere in the file, where the register result is read off response.user. None of these handlers read the parameter today, as far as the bodies go, so the rename can't break anything, though in the RegisterOKBean handler it shadows the enclosing response.

The @JavascriptInterface method onEncode takes a String called code. It checks that string with TextUtils.isEmpty and stores it in req.password. The same activity also validates an SMS "code" in another method, so a reader can easily think the SMS code is being saved as the password. I'll rename it encodeBody and update both places it is used. The method name stays as it is because the JavaScript side calls it by that name, and parameter names don't affect the bridge. This is a pure rename, so no test needs to change. A quick run of send code, validate and register, confirming the password still reaches req, is enough.